The single-day widget configuration view model and the day-widget DTO are being reshaped: different member names, and a repository that is no longer wrapped. The config tasks (load, reset, submit) must follow suit so the screen still loads, resets and saves correctly.

Today the submit task logs and reads the DTO from vm.widgetDTO. It reaches the repository through vm.repository.value and posts true to vm.submitResult, but only when saveDayWidget returns non-null. The load and reset tasks build fresh RelationDayWidgetDTOs with title, widgetId and userId, and post them to the same widgetDTO. The view model now exposes the DTO as relationLiveData and the outcome as saveResult. It holds the repository directly, so there is no .value to unwrap. The DTO's constructor parameters become did, wid and uid. So every task has to move together, or the build breaks.

I keep this a pure rename. I'm not redesigning the task flow. The submit task still posts only on a non-null save result. The load task still falls back to a fresh DTO for the current user. Any other readers of widgetDTO or submitResult, such as the config activity's observers, probably need the same update and still need a look. A test should pin down two things. First, saveResult receives true only when saveDayWidget returns non-null. Second, a missing stored widget yields a DTO carrying widgetTitle, widgetId and the current user id under the new fields.